The sheet and column limits of the xlsx reader are one short of the intended inclusive bounds. A workbook read at sheet index 10 (the eleventh sheet) comes back as an empty list, and a row with 21 values throws "The number of column exceeds the maximum!". The limit values should count as allowed: sheet index 10 should be readable, and a row should hold up to 21 values. The xlsx reader should also agree with the shared sheet-index gate and the xls row check, which move to the same inclusive reading. Otherwise the same file is accepted by one path and rejected by another.

Today the reader rejects any sheetIndex of 10 or more, and it does so in two places. readExcelContent checks it, and readXlsx checks it again because it is public and can be called on its own. Inside parseRows, the check before each add of a v element's text throws an IOException once currentRow.size() is already 20, so only 20 values fit. The common gate in ExcelUtils compares sheetIndex with MAX_SHEET_NUM (10), and Reader2003Xls compares getLastRowNum() with MAX_ROW. Both are becoming strict greater-than comparisons, so the limit value itself passes. If the xlsx reader keeps its greater-or-equal checks, an index of exactly 10 would pass the shared gate and then be refused here.

I could instead raise the literals to 11 and 21 and keep greater-or-equal. That hides the fact that the number in the code is meant to be the largest allowed value, and it reads differently from the MAX_SHEET_NUM comparison. So I turn both sheetIndex checks into sheetIndex > 10 and the column check into currentRow.size() > 20. This way the column check throws only once a row already holds 21 values. I also update the Javadoc on parseRows and readExcelContent and the comment about sheet numbering, since sheetIndex 10 now reads xl/worksheets/sheet11.xml. If a workbook has no such entry, the existing null-entry path logs "Invalid cutover mapping file!". The row limit in parseRows is not part of this, and its comment still says the 1001st row throws.

Tests should pin down several cases. sheetIndex 10 reaches the sheet lookup through both readExcelContent and readXlsx, and 11 gives an empty list. A row of 21 values parses, and a 22nd value raises the IOException. I should also check one path through ExcelUtils so the gates agree end to end.